The click handlers that the main activity hands off to separate listener classes have names like TaskTop72Listener, TaskTop133Listener, TaskEdit285Listener or OnCreate8Listener. These names are numbered and say nothing about what the click does. To find the listener for a button, such as the PDF period reset, the task update or the WBS copy confirm, you have to open each class. Near-identical pairs are also easy to mix up. Each listener should have a name that says what its click does, so the wiring in the activity can be read directly. Behaviour must stay exactly the same.

Today the activity wires ten click targets to listener classes named by a numeric suffix. They are the reset icon in the PDF export dialog, the two duration fields (textViewRange_2) in the task-top and add-item dialogs, the task update button, the copy icon, the copy-OK button, the WBS-selection OK button, the text4 and text5 fields in the task editor, and the task editor's update button. Each of these classes only stores the views and values it is given and passes them on to an activity method when clicked. So the classes behave correctly. The problem is only that the names hide what each one does.

I want each listener named after what it does, in line with the activity method it calls. OnCreate8Listener becomes ResetPdfPeriodListener, and it forwards to resetPdfPeriod. TaskTop134Listener becomes CopyWbsPanelListener, which calls showCopyWbsPanel. TaskTop136Listener becomes WbsCopyListener, which calls applyWbsCopy. TaskTop133Listener becomes WbsSelectionListener, which calls applyWbsSelection. For the others I pick names from what the dialog does. The two duration listeners become DurationPickerListener, which takes a position, and PeriodDialogListener, which takes a type. The task update becomes SaveEditedTaskListener. text4 and text5 become DayCountDialogListener and ChangeDateDialogListener. The editor's update button becomes TaskEditConfirmListener. I still need to check that each name matches its handler's real behaviour, because TaskTop72 and TaskTop118 in particular look alike.

Some alternatives are suggested by the code itself. I could turn these back into inline lambdas, as the nearby textViewShin handlers are. That would add more lines to an activity that already runs past twelve thousand. Keeping standalone classes also means the argument lists stay explicit in one place. Putting comments next to the numbered names would leave the class files themselves unreadable. Renaming is the smallest change that fixes how the code reads.

The call sites keep their argument lists exactly as they are, so each constructor signature has to accept the same order. This matters because many parameters share a type. WbsSelectionListener and WbsCopyListener each take long runs of EditText and TextView, and they differ only in the int type and in the activity method they forward to. ResetPdfPeriodListener takes two doubles, and swapping startPdfOld and endPdfOld would still compile. Those doubles are copied when the listener is built, so the reset restores the values captured when the dialog opened, not any later ones. The rename must keep that. I will put a short note in each class about the forwarding order.

Other parts also have to change. The old numbered classes are probably removed or renamed alongside these, and nothing else should still refer to them. I still need to search the project for other uses of those names. The activity methods these listeners call may also need their visibility or names checked, so that each listener compiles against the right target.

For verification, a full build is the first check, because a leftover reference to an old name will fail to compile. Beyond that, a test should confirm that each click reaches the same activity method with its arguments in the same order. This covers the WBS selection and copy listeners, where the compiler cannot catch a swap among the TextViews. It should also confirm that the PDF reset restores the start and end captured at construction, not swapped and not updated later.